Several files carry casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger IDE and lint warnings, and hide the real conversions. In the route time and distance formatting, remove them without changing any displayed text.

In the duration branch, toHoursMinSec is already declared long from (long)duration*1000. Casting it to long again before passing it to TimerUtiles.formatTime is pure noise. The cast on duration that drops fractional seconds is the one that matters, and it stays. In the distance branch, distance / 1000 is wrapped in (float) before it goes to DecimalFormat("#.##"). The comment's example, 12340 m giving "12.34", implies distance is a floating type, so the division is already floating. It is probably a float, which would make the cast redundant.

I still need to check how distance is declared. If it is a double, dropping the cast changes the value that reaches format() from a narrowed float to the full double. That can shift rounding at the second decimal in rare cases. A test should pin 12340 to "12.34" and a duration such as 125.7 s to 125000 ms, so both outputs are fixed. The other files get the same treatment wherever a cast only repeats a generic or declared type.